The login screen's data binding no longer matches LoginViewModel. It calls view model members under short, unclear names: j2, c2, k2 and e2 for state, and I1, E2, J1 and K1 for taps. These names do not match the view model's readable members, so the screen cannot bind.

The binding should read four things from the view model: the focus state of the user id and password fields, the join message, and the loading state. The four form taps (clear password, clear focus, find id, find password) should reach the view model. The screen must keep behaving as it does now.

The binding reads four LiveData values from the view model, each under its own dirty-flag mask (0x411L, 0x412L, 0x414L, 0x418L). It registers them in observer slots 0 to 3 through updateLiveDataRegistration. The local names already say what each one is: lvmIsUserIdEditTextFocused, lvmJoinMessage, lvmIsUserPasswordEditTextFocused and lvmUserAutoLogin. The getters that fill them are j2, c2, k2 and e2, and those names say nothing. _internalCallbackOnClick has the same problem. Its comment only maps source ids 1 to 4 to I1, E2, J1 and K1, so nobody can tell what a tap does.

LoginViewModel now exposes these pieces under readable names. It has isUserIdEditTextFocused and isUserPasswordEditTextFocused as MutableLiveData that start at false. It keeps loadingLive, which is filled from the stored auto-login setting. It also has four tap handlers: onPasswordDeleteClick, onContentClick, onFindIdClick and onFindPwClick. Each handler pushes a FormAction into a SingleLiveEvent that the fragment acts on. So the fix is to point each call in the binding at the matching member.

The slot 3 value is named after auto login and is fed from loadingLive. That fits the view model's own note on where loadingLive comes from. The join message comes from getMessage. I still need to confirm that the view model has a message property that produces that getter. I also need to check the Java name of the two focus getters. For a Kotlin property whose name starts with "is", the JVM getter may keep the property's own name rather than take a get prefix. So getIsUserIdEditTextFocused and getIsUserPasswordEditTextFocused must match what the compiler really generates.

I rename only the calls and leave the binding's structure alone. I could rework the binding or move the tap handling into the layout, but the dirty-flag masks, slot numbers and null checks are the parts that keep observation correct. The slot comments tie slot 0 to case 0 in onFieldChange and slot 1 to onJoinMessageChanged, and that pairing has to hold. With a null view model, the LiveData locals stay null. A tap with no view model still does nothing, and an unlisted id is still ignored.

For the taps, the case mapping must not shift: id 1 clears the password, 2 clears focus, 3 finds the id, and 4 finds the password. I also rewrite the comment in those terms, so it says what each id does instead of listing the unclear names. The fragment that observes formAction needs a look, to make sure it handles every FormAction and runs each one only once.

A test should tap each of the four views with a view model attached and check that formAction emits the matching action. It should also flip each focus LiveData and the loading value and check that the bound views update. The view model should be swapped once to confirm the observers move to the new LiveData. Finally, the join message should show up in welcomeCommentText, and null should clear it.